Asking for runtime permissions from our FragmentActivity screens crashes. Android rejects our request codes with an IllegalArgumentException because they do not fit in the lower 16 bits.

Separately, a user who has refused a permission for good is never recognised as such. Every later request goes nowhere instead of sending them to the app's settings page.

Requests should go through without crashing. A permission that was asked for before and is still refused with no rationale should lead the user to the app details settings so they can grant it there.

The request codes in PermissionUtil are 0x211001–0x211003 and 0x111000. FragmentActivity only allows request codes that fit in the lower 16 bits, so these throw IllegalArgumentException. I'll move them to 0x1000–0x1003. They stay distinct from each other, but I still need to look for other codes in the activities that might collide with that range. I'll also extend the comment so the 16-bit limit is written down.

The permanent-refusal check loops over deniedPermissions and returns true when checkSelfPermission is not PERMISSION_DENIED. Every entry in that list is denied, so the condition can never hold and we never detect a lasting refusal. Flipping it to == PERMISSION_DENIED is not enough. shouldShowRequestPermissionRationale also returns false for a permission that has never been asked, so the very first request would be mistaken for a permanent refusal and skip the system dialog. I need to remember which permissions we have actually asked for. Right before ActivityCompat.requestPermissions, I'll record each one in DataShare under an "askedPermission_" key. The check then also requires that flag to equal 1. Using DataShare keeps this in the project's existing storage and probably lets it outlive a restart. A separate in-memory set would forget on restart.

A test should build an activity and call requestPerssions for READ_PHONE_STATE with REQUEST_CODE_0. The first call should issue the system request, with that permission as the last requested permission, and should not open settings. In Robolectric no rationale is shown, so a second call should start an ACTION_APPLICATION_DETAILS_SETTINGS intent whose data is "package:" plus the app's package name. Both calls should return false. Just running these calls also covers the request-code fix for REQUEST_CODE_0, since they would throw if that code exceeded 16 bits.